The grid adapters carry explicit casts that do nothing. One casts a map lookup to String when the map already holds strings. Another casts an int position to long in getItemId. This noise makes the code harder to read and triggers IDE warnings. Clean them up without changing behaviour.

In QuestionGridAdapter, getView reads from a HashMap<String, String>, so itemsMap.get(...) already returns a String. Casting it to String before setText is redundant. getItemId returns a long, and an int widens to long on its own, so the (long) cast adds nothing either. Neither cast changes what the compiler produces, and that is exactly why I'm taking them out: dropping them cannot change behaviour. The null label case stays the same, since setText gets the same reference either way.

The same cleanup is due in the sibling files. OptionGridAdapter has its own (long) cast in getItemId and a (ViewGroup) null cast on inflate. The click listeners pass (String) null to loadDataWithBaseURL. For those null arguments I still need to confirm that no overload becomes ambiguous. The compiler will say so if one does. No new tests are needed beyond the existing build and a quick check that the grids still render labels.